The Duplicator's value tables break badly when a data-pack file exists but is flawed. If the values or fuel-values file is present but can't be read or parsed, the duplicator ends up with no values from that file, and the built-in defaults shipped in the jar are not used. Also, a single entry with a non-numeric value, such as a string, throws away every entry after it. A broken or slightly wrong data pack should fall back to the jar defaults, and one bad entry should only drop itself.

Right now `load` uses `ifPresentOrElse` on each resource. The jar copy is loaded only in the absent branch. When the resource exists but reading or parsing throws, the catch block just logs a warning. VALUES or FUEL_ONLY then holds whatever `parseInto` managed to put in before the failure, and nothing comes from the defaults. The comment in the code even says this on purpose, but from the user's side it is the wrong choice. The fix is to call `loadFromJar` with the same file name and target map inside each catch block, right after the warning, and to update the comment to match.

The second problem is inside `parseInto`. Entries with bad ids or non-primitive values are already skipped one at a time. But `getAsInt` on a non-numeric primitive throws, which ends the whole loop, and the exception travels up to the catch in `load`. I want to catch NumberFormatException around `getAsInt` and continue, so only that entry is lost. I'm not catching broader exceptions here. A malformed document still fails at `JsonParser.parseReader` or `getAsJsonObject`, and that case should still count as "unreadable" and fall back to the jar. One edge case: when the file fails partway, entries parsed before the failure stay in the map and the jar values are then added on top. That is probably fine, since `put` overwrites, but it is worth keeping in mind. A boolean primitive probably also throws from `getAsInt`, and I should check that it is a NumberFormatException rather than some other exception type.

Tests should cover three cases. A file with one string value still loads the other entries. A syntactically broken file gives the jar defaults. A missing file still gives the jar defaults.